Several renderer and applet helpers have names that misdescribe what they do. The transform call that scales about a pivot, its matching pop, and the nine-slice draw need clearer names. Every caller, including LabeledImageElement, must use the new names consistently so the code reads accurately.

In LabeledImageElement's scaled branch I first set up a scale about the element's center on applet.renderer. The pivot is width / 2 + x and height / 2 + y shifted into 14-bit fixed point. Shift binds looser than +, so the whole sum is shifted, and that has to stay the same. Then the code draws the background if layout.hasStartPad is false, draws the sliced image, draws the label, and pops the transform. The problem is only naming. The push and pop names don't say that the transform is built around a pivot point or that the pop restores a matrix, and the nine-slice helper name doesn't match the name used elsewhere. So I rename the calls to transformAround, popMatrix and drawNinePatch and keep every argument exactly the same.

This is part of a project-wide rename. Other screens, such as the flip-cards screen, move to transformAround and popMatrix the same way. Any caller I miss won't compile, so compiling is the main check. Each transformAround still needs its own popMatrix. A render test should confirm that the scaled element stays centered and looks the same as before.